The player's vertical position lives in more than one place. Drawing places the sprite from `screenY`. Ledge landing, coin grabs, the level-exit check, sideways and downward blocking, and the camera bands all read or write `posY`, and monster checks read `bodyY`. If these values ever differ, the player is drawn at one height while hitboxes, landings and camera tracking act at another. That shows up as floating or sinking sprites, or hits that don't line up with what is on screen. The world logic should use the same vertical position the player is drawn at, so visuals and collisions always agree.

Right now the world logic in `WorldController` treats `player.posY` as the player's feet. When the player lands on a ledge, `posY` snaps to the ledge's `offsetY`, either on the current `stateCounter` or during the outward search, and during the outward search `jumpTimer` is set to -99. Grabbing a coin sets `posY` to the coin's `y`. `tryAdvance` refuses to advance while `posY - hitHeight <= 260` and `budget > 0`. The sideways test builds a box from `posY - hitHeight` that stops 3 pixels short of the feet. `isPathClearBelow` builds the attack box from `posY - attackWidth`. The camera picks its `cameraY` band from `posY` being above 190, or within 120 to 190. Meanwhile the drawer positions everything from `p.screenY`.

The problem is duplicated state. One vertical value is written by the physics, and another is read by rendering and by other systems. Monster proximity, wake-up and damage checks use `bodyY`, and the moving hazard uses `posY`. Any frame where these values aren't kept in lockstep produces a mismatch the player can see: a sprite hovering above a ledge it has landed on, or a monster hit registering at a different height than the sprite. I want a single source of truth, and `screenY` is the obvious choice because the drawer already relies on it everywhere.

I could keep `posY` and copy it into `screenY` once per frame. That only moves the drift into the copy's timing. A snap during landing would not be visible until the next sync, and every new reader would have to know which field is authoritative. Reading and writing `screenY` directly in every collision, landing and camera path removes the question. It keeps the arithmetic identical: the same offsets, the same thresholds of 260, 190 and 120, and the same 3-pixel shortfall. Only the field changes.

The edge cases are the writes. The ledge snap, both branches of the outward search, and the coin snap all now assign `screenY`, so the sprite lands exactly on `offsetY` or the coin's `y` in the same frame. Comments in this class still describe the value as `posY`. They are worth a look so the wording doesn't mislead later readers.

Other code has to move with this. `Monster` uses `bodyY` for its near test, its wake-up box and all three checks in `checkCollision`, and those should read `screenY` too. `MovingHazard.checkHit(Player2)` should switch in both branches. Its monster overload reads `enemy.posX`, `posY`, `hitWidth` and `hitHeight`, which should become the monster's own `x`, `groundY`, `width` and `height`, matching how `Monster` describes its own box. In the drawer, the slide effects offset by `effectOffsetY`, and that is probably meant to be `attackWidth`, the same height the attack box uses. I also need to check the whole project for any remaining readers or writers of `posY` and `bodyY` on the player. Whether those fields can go away afterwards still needs a look.

A test should pin down that after landing on a ledge, `screenY` equals that ledge's `offsetY`. It should check that a coin grab leaves `screenY` at the coin's `y` with `falling` false. It should check that `tryAdvance` flips at the 260 boundary based on `screenY`. It should check that `cameraY` eases toward the band chosen by `screenY`. A monster contact check placed at a known `screenY` should register damage exactly where the sprite is drawn.